When the gateway binding scan times out, the remaining-seconds counter is reset to the full timeout rather than left at zero. Code that reads it after the timeout cannot tell that the window expired. The counter should read zero once the window runs out, while every new scan or rescan still starts from a full window.

Right now the CountDownTimerUtils finish listener sets remainingSeconds back to timeoutSeconds. The comment above the builder says both cancel and finish restore the value to 20. That keeps each new start at a full window, but after expiry the field holds the full value and looks as if time remains. I want finish to set remainingSeconds to 0 so it shows that the window ran out. I am leaving the cancel path as it is.

Once finish no longer restores the value, the reset has to happen where scanning begins. I set remainingSeconds = timeoutSeconds just before the timer starts in the BLE-enabled branch, and at the top of restartScan. Then every start still counts a full window, whatever happened before. I also need to update the comment. Other code that reads remainingSeconds probably needs a look, to confirm that zero after expiry is handled. A test should check that the value is 0 after the finish callback, and that it is timeoutSeconds again after restartScan.